Printed bills that are not transfer orders show a blank inbound warehouse, because for those bills the warehouse is only stored under the outbound warehouse name. The printout should show the warehouse whenever the bill has one, so printed documents stay complete.

In PrintUtils the print index is filled straight from the BillInfoBean. setSin_name takes info.getSin_name() as-is, while setSout_name takes info.getSout_name(). For transfer orders both fields are filled. For other bill types the warehouse is recorded only in sout_name, since inbound and outbound are the same warehouse when the bill is opened. So sin_name comes back empty and the inbound warehouse slot on the printout is blank.

I'll keep this fix at the print-mapping point and not touch the bean or the backend. When getSin_name() is empty, by TextUtils.isEmpty so both null and "" count, I fall back to getSout_name(). Otherwise the real sin_name is kept, so transfer orders print exactly as now. If both fields are empty the result stays empty, which matches the current output. I'll add a comment explaining the fallback. A test should cover three cases: a non-transfer bill with empty sin_name prints the sout_name warehouse, a transfer bill keeps its own sin_name, and null or empty input is handled.